The device management test opens its screen directly by navigation destination and fires clicks with performClick. It never checks that My page's "Registered devices" row actually leads there, and its clicks may go through even on views a user could not tap. I want the test to reach the screen the way a member does, from My page, and to tap like a user. That way broken menu wiring or wrongly enabled buttons make it fail.

Right now the test calls MyPageState.open with R.id.deviceManageFragment and casts the current screen to DeviceManageFragment. That skips My page entirely. Then it calls performClick on secondDeviceLayout, backButton and the dialog's confirmButton. As far as I know, performClick runs the listener whether or not the view is enabled or visible. So the earlier assertion that backButton is disabled until a device is chosen means little, because the click would go through anyway. I'll route every tap through AppDriver.tap, which is already used elsewhere under this package and which probably refuses views a user couldn't touch. Whether it really checks enabled state and visibility still needs a look.

For navigation, I'll have a MyPageState helper open My page and tap a menu row, then return the screen that lands. The same pattern applies to the settings, member info and withdraw tests. That way one helper owns the open-tap-settle sequence, and each test doesn't repeat it. The "Registered devices" row has the id R.id.withdraw_menu. That name is unclear for this row, so I'll add a comment naming the row. The MainActivity import then goes away. The assertions stay as they are: both device names are listed, the remove button starts disabled, the radio gets checked, and after confirming and waiting 500 ms the tablet is gone from member.device.